In getAgePart, the Context taken from BaseApplication.getContext() sits in a local called "instance". That name reads like a singleton reference, not a Context. Please rename it so the helper is easier to read and matches the naming used in the other member utility code.

Today getAgePart fetches the application Context into a local named instance. It returns an empty string when getBoHiddenBirth() equals 1. Otherwise it formats R.string.age_part with "0" when getAge() is 0, or with the age as a string in every other case. The logic is fine. The problem is the name: instance says nothing about what the object is, and it makes the getString calls look like they go to some singleton. Naming it context states its type and role plainly. I'm making the same kind of fix in RatingBarUtils, where a MemberBean parameter with an unclear name becomes memberBean.

This is a rename only, so behaviour must stay exactly the same. The hidden-birth check comes first, then the zero-age branch, then the general branch, with the same format arguments. The variable is local to the method, so no callers change. I'll check the rest of this file for other unclearly named Context locals while I'm here. No new test is needed. Any existing test of the age text should still pass: empty when hidden, the "0" form for age zero, and the formatted age otherwise.